The change-password screen's fragment still reaches into its view model through Java-style getter calls such as getDisplayAccount(), getMaskedAccount(), getBoundTypes(), getMissingTypes() and getCurrentTypeName(). The view model's accessors are being reworked alongside other cleanup, and the fragment needs to read the same values through Kotlin property access. The account masking and the type-choice list must keep working exactly as they do now, with no change in behaviour.

Today the fragment does two things with the view model. It registers an OnPropertyChangedCallback on the display account so that every change writes a masked copy into the masked account. It also builds a TextChoiceAdapter from the bound and missing type lists, preselects the current type name, and on item click highlights the tapped bound type, refreshes the list, and calls switchType(i). All of this goes through explicit getter calls. The view model's accessors are probably moving to plain Kotlin properties, or are now read through property syntax, so the calls should become displayAccount, maskedAccount, boundTypes, missingTypes and currentTypeName. I could keep the getX() form where the getters still exist, but mixing the two styles across the other fragments being touched in the same sweep is messy. Property access is the idiomatic form in Kotlin either way.

I am only changing how the values are reached. The observable wiring, the call to maskAccount, and the order of operations in the click handler (highlight, notifyDataSetChanged, then switchType) all stay as they are. I still need to check that the view model actually exposes these names as properties with the same types, and that the field names do not clash with anything else. A test should confirm two things. First, setting displayAccount updates maskedAccount with the masked value. Second, clicking item i selects boundTypes[i] and switches the type.